HTTP status checks in the connector's redirect handling compare response codes against bare numbers like 302 and 301. Readers have to remember what each number means. These checks should read as named HTTP statuses, consistent with the rest of the networking code, without changing behavior.

In AdwareHttpConnector, two places decide whether to follow a redirect. One runs after the initial request, and the other sits inside reloadForward's loop, which reads the "location" header and stops on a self-redirect or once mIterateCount passes 20. Both test resCode against the literals 302 and 301. The logic is correct, but the intent is hidden behind magic numbers. HttpURLConnection already defines HTTP_MOVED_TEMP and HTTP_MOVED_PERM for exactly these codes, and the class already uses HttpURLConnection, so I will use those constants. I won't add local constants of my own.

This is a pure rename of values, so the control flow, the loop guard and the timeouts stay as they are. Other response codes like 303 or 307 are still not followed, and I am not widening that here. The same cleanup belongs in VersionChecker, where a 200 check becomes HTTP_OK, and probably in other callers worth sweeping. Existing redirect tests covering 301, 302 and a non-redirect code should pass unchanged.